The error pages misbehave in two ways. The general error page writes the ERRMSG text straight into the HTML, so a message like "1<2" is read as markup rather than shown as written. The netmap error page fails outright when opened directly with ERRMSG, instead of showing the message. Both should display the message text.

In the error page servlet, the message from the session or the ERRMSG parameter goes through ErrMsg.transError and is then printed with out.print(err) unchanged. Characters like < and & become markup, so "1<2" does not appear as text. I'll add a small private helper on the page that escapes &, <, >, double quote and apostrophe, replacing & first so the other entities are not escaped twice. I'll print the result of that helper instead of the raw message. String.valueOf keeps a null message from throwing, though it would print "null". That case probably never comes up after transError, but it still needs a look. The translated Chinese text contains none of these characters, so it renders as before.

The netmap error page reads VResponse from dataBean and calls getData on it without a check. When the page is opened directly, nothing is stored, and the outer catch hands the exception to handlePageException. I'll guard it so id_nm is null when vrep is null. The tests should check that "1%3C2" comes back as "1&lt;2" and that the netmap page shows "plain text".